In MapActivity the review destination type is imported under the alias ReviewSource, so both places that open the review screen after a finished ride read as if they pass a "source". That is misleading and makes the name hard to search for. The code should refer to the type by its real name, ReviewDestination, with no change in behaviour.

Right now MapActivity imports app.review2.ReviewDestination aliased as ReviewSource. Both places that build the post-ride review intent with ReviewActivity.createIntent pass ReviewSource.FINISH, together with ReviewType.RideType(model.id). They add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The alias hides what the argument really is, since the value says where the review flow goes, not where it came from. Anyone grepping for ReviewDestination usages also misses the two call sites in this file, since only the import line names it.

I'm dropping the alias and using ReviewDestination directly in the import and at both call sites. I'm not renaming the type itself, because that would ripple into every other user and this is meant to be a purely cosmetic fix. Nothing else in the file refers to ReviewSource besides these two calls, so the edit stays small. Other files may carry the same alias, and I should probably check them for consistency. Since FINISH is the same enum constant as before, there is no runtime change, and compiling is the real check.